In the rewarded-ad code, the object that `AdsSDK.getAdChild(space)` returns is held in a variable called `adId`. That name is misleading, because the variable holds the whole ad configuration (type, enabled state, unit id), not an id. It also sits right beside the real id, `adUnitId`. The banner code has the same kind of loose naming. Rename these variables to describe what they hold, consistently across the ad formats, so readers stop confusing the config object with its id. Behaviour must not change.

Both rewarded entry points in `ADRewarded` fetch the config with `AdsSDK.getAdChild(space)` and return early on null. They take `adUnitId` from its `adsId`, then gate the ad path on `!AdsSDK.isPremium`, `adsType == AdFormat.reward` and `isEnable()`. The result of `getAdChild` is stored as `adId`, so a line like `val adUnitId = adId.adsId` reads as if one id were being pulled out of another. In the banner functions the same value is called `adUnit` in one place and `ads` in another. The fix is a pure rename to `adChild`, which matches the getter's name and reads correctly wherever the code uses `.adsType`, `.adsId` and `.isEnable()`.

I prefer `adChild` over something like `adConfig` because it follows `getAdChild`, so the name is predictable in every file. I also rename `adViewRef` to `adView` in the banner code, since it is a plain local, and update the comments that mention `ads.adsId`. Scope matters here: every reference in both rewarded functions has to move together, including the early `?: return`, the `adUnitId` assignment and the reward condition. A missed reference won't compile, so the compiler catches most mistakes. Nothing else is touched: the same checks still run in the same order. No new test is really needed. Existing tests should still show that an unknown space returns without callbacks and that premium users or disabled or non-reward slots still grant the reward with no ad.